AdvancePaymentValidator keeps a shared, class-wide cache that maps entities to entry keys, and that cache is written to while validations run. When several validations run at once, unsynchronized writes can corrupt the cache or lose entries. The cache needs to stay consistent when accessed concurrently.

The static field entityToEntryKeyMap is a plain HashMap with an initial capacity of 4. Per its doc comment, it starts with two fixed entries, and getLinkEntryKey adds entry keys it discovers, which stay for the life of the class. Validators probably run on many request threads at once. Concurrent puts into an unsynchronized HashMap can lose entries or leave its internal structure inconsistent, and a get that overlaps a resize can return wrong results.

I am wrapping the map with Collections.synchronizedMap. That keeps the declared type and the initial entries the same, so callers need no edits. ConcurrentHashMap would also work, but then any null key or value that getLinkEntryKey might store would throw, and I still need to check whether that can happen. A check-then-put sequence in getLinkEntryKey is still not atomic. Two threads racing there would only compute and store the same key, which is harmless but worth reviewing. A test should run getLinkEntryKey from many threads at once and confirm that the map contents come out correct.